The catalog grid code uses several names for the same ideas. The page data's layout indicator is read as a "type" in one place and a "viewType" in another. The currently chosen filter values are reached through differently named calls depending on the caller. This makes the filter-list adapter and the grid form hard to follow, and it is easy to break one side when the other is edited. I want one name for each concept across the catalog screen, with no change in what users see.

The adapter branches on dataWrapper.type throughout its data-filling path. When there are no nodes and the value is 1, it clears the list and keeps a filter row if hasFilters() is true. On a first page, 0 or 2 resets the selection to position 0, and 1 prepends the filter row. Each item is then given PROGRAM_TYPE for 0 or 1 and TOPIC_TYPE for 2, with PROGRAM_TYPE as the fallback. The same value is passed to bindItemExtras. The grid form reads the same indicator as data.viewType. That mismatch is the core problem. Separately, the adapter pulls the stored selection from dataHandler.getSelectedValues(), while the form talks about the adapter's filter map and header.

I am settling on a single field name, kind, for the page-data indicator. I am also using getSelectedFilters for the handler's selection accessor, to match the name the form now uses on the adapter. I am doing a straight rename rather than keeping old names as aliases. Two names for one value would let readers and writers drift apart again, which is exactly what happened here.

Every comparison value and branch stays as it is. The 0/1/2 mapping, the position-0 reset, the filter-row insertion and the PROGRAM_TYPE fallback for unknown values must behave identically. The data class and the handler's implementations need the matching renames. Any other readers of the old field or accessor probably exist and still need a look. The form's calls to updateData and hasFilters have to line up with the adapter's methods.

A test should feed each kind value, with both empty and non-empty node lists, and assert three things: the resulting item list, whether a filter row is present, and the view types. It should also check that the selected filters are rebuilt from what the handler reports.